The fitting fragments use misleading local and parameter names. In the boosters fragment, the selected-boosters list is called "stacks", a name that fits drones, not boosters. The parameters of fittingChanged carry the "m" prefix that is meant for member fields. The names should describe what they hold, so readers are not misled and do not confuse parameters with fields.

In getSelectedBoosters, the list built from the checked list positions is named stacks, probably copied from the drone fragment, where items really are stacks. Here it holds FittingBooster items, so I'll call it boosters, matching getSelectedImplants, which gets implants. fittingChanged takes mShip and mPilot as parameters. The m prefix suggests member fields, which is dangerous in a class that already has fields like mAdapter and mListView. A reader could easily think reload is being passed a field. I'll rename them to ship and pilot, and the adapter's reload parameter gets the same treatment.

This is purely a rename, so behaviour must not change. The loop over checked positions, the instanceof filter, and the reload followed by notifyDataSetChanged all stay as they are. The pilot parameter is unused, so renaming it affects nothing. I need to check that no field named ship or pilot shadows the new parameter names in this class. Compiling and running the existing selection and reload behaviour is enough to confirm it; no new test pins anything down beyond that.